The workspace screen should follow the stored draft as it changes, but a draft that briefly or finally reads as missing (for example after deletion) should not wipe what the screen shows. The last known draft should stay in place, so the view doesn't blank out mid-session.

Right now the class-0 branch of invokeSuspend collects owner.repository.observeDraft(owner.draftId) into a separate WorkspaceViewModelCollector with id 0. That indirection hides what happens to each emission, and it is unclear how that collector treats a null. The repository's flow is Flow<Draft?> and emits null once the draft is gone. The view model's draft state is now a MutableStateFlow<Draft?> exposed as internal, together with repository and draftId. That lets me write the handling inline: collect with a lambda, cast the value to Draft?, and assign owner.draft.value only when it is non-null. I prefer this to keeping a numbered collector class because the rule then sits next to the subscription and is readable.

I need the Draft import in this file. The collection still runs until the scope is cancelled. A test should emit a draft and then null, and check that draft.value keeps the first draft. It should also check that a later non-null draft replaces it, and that a leading null leaves the state null.